The encoding factories that EPCManager hands out are created but never initialised. Because of that they carry no name, and the EPCs they decode come out with no type. Each factory should be named after its encoding in lower case ("gtin96", "bc") so that decoded EPCs say which encoding produced them.

Right now the EPCManager constructor builds a GS1EncodingFactory and a BCEncodingFactory and puts them straight into the EnumMap under GTIN96 and BC. Neither one gets an init call. The support class they share, EPCEncodingFactorySupport, probably takes its name from an init configuration map, and the type of a decoded EPC probably comes from that name. So today the type is probably empty. GS1Manager has the same gap with its DefaultGS1ObjectFactory and is getting an init call with an empty map too.

I'll add a small register helper. It builds a HashMap, puts "name" set to encoding.name().toLowerCase(), calls init on the factory, and then stores it. Deriving the name from the enum keeps it in step with TagEncoding, so I don't hard-code a string per factory. The helper takes EPCEncodingFactorySupport rather than the interface because init lives on the support class. That means every registered factory must extend it, which still needs checking. toLowerCase() without a locale could misbehave under some locales, and being plain ASCII does not protect "GTIN96": under a Turkish locale its capital I lowers to a dotless ı. A test should decode one tag with each factory and assert the EPC type is "gtin96" or "bc".